The red packet rain screen's setup code has dead leftovers. It looks up a second packets layout view that it never uses, and it reads the current hour of day, which is never used either. The imports that support only these leftovers remain too. This adds noise and compiler warnings, and it makes readers wonder whether a second layout or time-based behaviour is active. The screen should do only what it visibly does, with no change in behaviour.

In RedEnvelopedRainActivity's setup, after reading the serializable "redbag_rain" bundle entry and finding redPacketsLayout, the code also calls findViewById for R.id.packets_layouts into a local RedPacketsMoreLayout and computes timeCode from Calendar.HOUR_OF_DAY. Neither local is read before the method moves on to fill rainList from dataBean.getList(). The RedPacketsMoreLayout and java.util.Calendar imports probably exist only for these two lines. I should still search the file to confirm nothing else uses them before dropping them. The same kind of cleanup applies elsewhere: unused locals such as stray Gson instances, a length1, an aLong copy and an unread ImageView lookup.

I'm deleting the locals outright instead of wiring them to something. Nothing in the method hints at an intended use, and findViewById has no side effect that removing it would lose. The packets_layouts view itself may still sit in the layout XML. Whether it should stay there needs a separate check, and I'll leave it alone here. The Calendar call has no side effects, so dropping it is safe. The check is that the screen still compiles, and that the rain animation and the rainList contents come out the same as before.